The achievements repository interface exposes its observable streams through a flow type from an unclear `re` package, not the standard coroutines flow. Callers therefore can't use ordinary flow operators and tooling on these streams. The streams should be exposed as standard kotlinx.coroutines flows.

Right now AchievementsRepo imports re.Flow2 and uses it in three places: the achievements property, the return type of observeAchievements(query), and the return type of observeAchievementCount(). The KDoc links also point at [Flow2]. It is unclear what Flow2 adds. Other code in the project uses sibling names like g_2 for the same role, so consumers have to handle several odd aliases when they could all use one type. The straightforward fix is to switch the import to kotlinx.coroutines.flow.Flow, keep the element types List<Achievement> and AchievementCount unchanged, and update the doc references so they still resolve. Wrapping or adapting the type would just keep the confusion alive.

This is an interface, so every implementation and caller has to move to the same type together. That means every implementation of AchievementsRepo and every caller of achievements, observeAchievements and observeAchievementCount. Any place that still names Flow2 or g_2 will fail to compile, and that is the useful check. Tests should confirm that implementations still emit the expected lists and counts when collected.